Layout code for custom views reads pixel sizes and margins from `TrackingCodes.selectedScheduleIds`, keyed by a dp value such as 10 or 70. The name says the map holds schedule IDs, yet callers use it as a dp-to-pixel lookup. That misleads anyone reading or changing layout code. It also invites someone to treat the map as selection state and break spacing across the app. The lookup should have a name that says what it holds.

In this medal item view, the image's width, height and top margin come from `TrackingCodes.selectedScheduleIds.get(...)` with keys like 70, 65 and 18. The caption margin and the thin divider's size and margin come from the same map. A comment nearby already calls these values pixels. So the map is really a dp-to-pixel table, and its name hides that. The fix is a rename to `dpInPixels`, which states what the keys and values mean. I keep the same lookup at every call site rather than swapping in inline density math. That keeps values identical, so layouts don't shift, and keeps the change mechanical.

The field itself gets renamed in TrackingCodes. Every other reader moves with it, including LicenseView, FamilyMemberListView, the two web-view screens that add 47 to the status bar height, the recyclers, the plan item views, ShutUpMsgView and the comment footer. A compile error will catch any I miss. I should still search for reflective or string-based access and for anything that writes to the map, which probably fills it at startup. Some comments describe the values as keyed ("key-16", "index 10"), and those may deserve a wording touch-up. Behaviour should not change, so a test needs only to pin down that lookups for keys like 10 and 70 return the same pixel values as before and that these views still lay out with those margins.